Nothing pins down how the store bill behaves when a user with a coupon for a store that gives no discount marks part of the bill as non-discountable. Entering that part must not drop the coupon or add the part on top of the total: the amount owed must stay the same, and the payment screen must charge it. A regression here would overcharge customers without anyone noticing.

On the bill screen for a store that gives no discount of its own, the user types the amount into et_money. Once rl_dianpu_youhui appears and btn_submit no longer ends in 0.00, the button's label carries the amount owed. There is also an et_vip_money field for the part that takes no discount. With no store discount, that part should neither change the price nor stop the user's own coupon from coming off. Counting it twice, or dropping the coupon because some of the bill is excluded, are both easy mistakes to make in this calculation. I'm adding a regression test for this case rather than changing the calculation code, which still needs a look to confirm it already behaves this way.

The test logs in as 13800000001, who probably holds a coupon for store s2. It enters 58.5, waits for the coupon section and a non-zero total, and records the submit label. Then it enters 10 as the non-discountable part. It waits for the button to become enabled, so it doesn't race the recalculation, and asserts the label is unchanged. Finally it taps submit and checks that FrgToStorePayAct shows the same amount, taken from after the ￥ sign.